The pay QR code presenter builds its threading and callback types from local wrappers: WorkerSchedulers.background(), MainSchedulers.mainThread() and ValueConsumer. Other files reach the same RxJava behaviour through their own different wrapper names. That makes the code hard to read and keeps it tied to those helpers. The presenter should use the standard RxJava 2 schedulers and Consumer directly, so its threading is obvious at a glance. Its behaviour must stay unchanged.

The presenter has two requests, getChannelOrder in one method and queryOrder in getPayStatus. Each one subscribes on WorkerSchedulers.background(), observes on MainSchedulers.mainThread(), and, for the channel order, takes a ValueConsumer subclass that overrides accept. These names come from the imports rxandroid.MainSchedulers, rxfunctions.ValueConsumer and rxschedulers.WorkerSchedulers. They describe a background thread plus the main thread, which is what io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() provide. The accept signature, with its throws Exception, already matches io.reactivex.functions.Consumer.

I switch the ValueConsumer import to the RxJava Consumer and drop the two scheduler imports. I import Consumer and write the two schedulers fully qualified inline, which matches how the sibling e-bank files are being migrated. The anonymous class body stays as it is, because only its supertype changes. The queryOrder lambda needs no edit beyond the scheduler calls. That includes its mView.isActive() early return, and the channel-order comment notes that responses can arrive after the screen is gone.

One thing needs care. Both requests must still run off the main thread and deliver on it, or the view calls would land on a worker thread. I should check that WorkerSchedulers.background() really was IO-style and not a single-thread scheduler, because that affects ordering. That check stays with the wrapper's source, probably in another module. I also need to confirm that nothing else in this package still imports the old wrappers before I drop them. A test should pin down that both callbacks run on the main looper and that an inactive view gets no updates.